This system utility class has accumulated small readability problems that make it harder to review and maintain. A local variable in the static initializer hides a class-level name. The battery code uses a misspelled variable. Generic names like "str" hide what values mean. Raw Android API numbers appear where named version codes would be clearer. A temporary boolean exists only to be returned. I want these cleaned up so the code reads clearly and static analysis stops flagging them. The tidy-up must not change any behaviour: battery level, charging state, timestamp format, navigation-bar hiding and the file-permission check should all work exactly as before.

Right now the static initializer declares a local `TAG` from `SystemUtil.class.getSimpleName()` and passes it to `CGLogUtil`. The class probably already has a `TAG` field that this local shadows, which is the kind of thing linters complain about. Before I drop the local, I need to confirm that a class-level `TAG` exists and is initialized before this static block runs, with the same value. If it doesn't exist, removing the local breaks compilation. If it holds something different, the log tag changes.

The rest is renaming and replacing literals. In the battery method, `bettery` holds the raw `EXTRA_LEVEL` value and is divided by `EXTRA_SCALE` to get a percentage. Calling it `level` matches the extra it comes from and fixes the misspelling. The arithmetic stays identical: it still casts to double, divides by `total` and multiplies by 100. In `getTimeFromTs` the format string becomes `pattern`, which is what `SimpleDateFormat` calls it. In the file-permission check, the string read from the `ls -l` output becomes `line`. The length check of at least 4 and the look at the character at index 3 for 's' or 'x' stay the same.

For the navigation-bar code, the comparisons `ver > 11 && ver < 19` and `ver >= 19` become comparisons against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants are 11 and 19, so the strict and inclusive bounds stay exactly as they are. I keep `>` and `<` as written rather than "fixing" the range. This is meant to be a cleanup with no behaviour change. Likewise `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same level, stated by name. I could have switched to the `ver` checks in other styles, or turned on a lint rule across the project. Doing it here, in place, keeps the change local and easy to review.

`isCharging` currently stores `plugged != 0` in a local and returns it. Returning the expression directly reads the same and removes a variable that adds nothing. Nothing outside this file should need to change, since no public signature, name or return value is touched. Still, it's worth a quick build to make sure the `TAG` reference resolves.

Because behaviour should be unchanged, tests should pin down the existing outputs. A `getTimeFromTs` test should check that a known timestamp formats as "yyyy-MM-dd HH:mm:ss" in a fixed time zone. A battery test with a mocked intent giving level and scale should check that the computed percentage matches before and after. A charging test should cover `plugged` being zero and nonzero. If a Robolectric setup exists, SDK-level tests around 11, 12, 18 and 19 would confirm that the navigation-bar branches fire at the same boundaries as before.